In ServicesEditeurTest, two tests walk through the same steps to open the tenant sheet and trigger the inventory (état des lieux) export for a lease: the nominal export test and the test where the extranet password is refused. Each repeats the screen opening, alert clearing, tenant selection and export call inline. That duplication makes the tests harder to read, and a change to how the export is triggered has to be made twice. Both tests should share one way of doing it. Their assertions must stay exactly as they are.

Right now exportEtatDesLieux and the refused-password test each contain the same sequence. They call surFx to run sidebar().afficherFicheLocataire(null) and take sidebar().locataireC. They clear the alerts. Then, on the FX thread, they select the lease's tenant with selectCbxListeLocataire and call appeler(loc.bailController, "exportEdl"). Only what follows differs. The first test checks that the JSON file appears under edl/ID_AGENCE with the tenant number and "-0.json", and that it contains the lot code. The second checks that the single error shown is the "mise en ligne" error, then goes on to export the lot's adverts.

I'll move the shared sequence into a private static helper that takes the Habiter and throws Exception, because surFx and appeler probably propagate checked exceptions. Both tests will call it. The file path and content assertions stay in the nominal test, since the refused-password test expects no successful upload and must not check them. The clearAlertes call stays inside the helper. That matters because the second test asserts on erreurs() right after the export, so it relies on the alerts being cleared before the export runs.

Behaviour must not change. The helper keeps the same order: open the sheet, read locataireC after the first surFx, clear the alerts, then select and export in one surFx block. Nothing else in the file has to change. The existing assertions keep pinning the outcome: the file exists with the lot_code in the good case, and in the bad case the error list is exactly the one upload-failure message.